In AboutFragment, the local that holds the "bestimmung" argument is called `str`. The name says nothing about what it holds, so the null guard and the switch that maps the name to a section are harder to read than needed. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the view-setup code in AboutFragment copies `this.bestimmung` into a local named `str`. It calls `getClass()` on it, so a missing argument throws NullPointerException before any text is set. It then switches on the value, so "lizenz" maps to section 0, and any other name gives -1 and leaves both text views with their layout text. Nothing is broken. The generic name just hides that this is the page selector the comments talk about. Renaming the local to `bestimmung`, after the field it copies, makes the guard and the switch read directly.

I keep the local copy and the explicit `getClass()` call rather than switching on the field directly or using a more explicit null check. That way the null behaviour and the order of effects stay exactly the same. The rename touches only the three uses inside the method. Other places in the project get the same kind of local renames, such as `subject`, `qids` and `arguments`. No test needs to change, but an existing check that "lizenz" picks section 0 and an unknown name leaves the layout text would pin down that nothing shifted.